When an app's top Activity asks for landscape or portrait with setRequestedOrientation, the simulated phone in this Robolectric-driven app runner does nothing. The screen keeps its old shape, so apps that rotate for video, games or camera screens never show their rotated layout. The phone should turn as asked whenever the Activity declares in its manifest that it handles orientation and screen-size changes itself. It should then tell the Activity about the new configuration and print a short note saying which way it turned.

The method ends with a plain `return false` after its earlier checks. So once those cases are ruled out, nothing reacts to the orientation the top Activity has requested. I plan to end instead with a check on the top of `stack`, when the stack isn't empty. It reads `getRequestedOrientation()` and counts both the fixed and the sensor variants of landscape and of portrait. It compares that with the orientation in the application's current `Configuration`. If they differ, it switches the qualifiers with `RuntimeEnvironment.setQualifiers`, to 891×411 dp landscape or 411×891 dp portrait, and calls `configurationChange()` on the entry's controller. The method returns true only when it actually turns, so presumably the caller's loop treats that as progress. An already-matching orientation returns false, so the turn doesn't repeat.

I limit this to Activities whose `ActivityInfo.configChanges` includes both `CONFIG_ORIENTATION` and `CONFIG_SCREEN_SIZE`. In that case the controller only delivers `onConfigurationChanged` to the same instance. Otherwise Robolectric would recreate the Activity, and the runner's `Entry` would still hold the old one. Handling recreation is a bigger job. If `getActivityInfo` throws `NameNotFoundException`, I skip the turn. Tests should cover landscape and sensor-landscape requests with and without the manifest flags. They should check that no second turn happens once the orientation matches, and that a portrait request brings the screen back.